The float-heart push handler no longer matches the floating-heart service interface or the shared byte-buffer reader that the other push handlers now use. The interface registers receivers through addReceiveFloatHeartListener and delivers the room's total through onReceiveLikeCount, but this service still uses the old listener and callback names. It also reads pushes with a separate gift-service reader. The service should build against the current interface and the shared reader. Pushes must parse exactly as before, and listeners must keep getting both the hearts and the like total.

Today FloatHeartService parses love pushes with the InBuffer from the gift service's util package. It reads a 4-byte app id with readUnsignedInt and returns early unless the id is 3012. It skips another 4-byte field and reads a 2-byte length with readLength. It drops the push if that length is below 0 or above data.length. It then reads the custom data, skips a one-byte op with readOp, and reads an inner length with readLength, bounded by the custom data size. Listeners get onReceiveFloatHeart and then onReceiveTotalCount with totalFreeLoveNum. Listeners are registered through addListener. That no longer matches the interface, which declares addReceiveFloatHeartListener and a default onReceiveLikeCount(long).

I want this service on the same reader that MessageService is moving to, the InBuffer in the charm service's impl util package. That means readUInt32, readUInt16 and readByte. I could keep the gift-service reader or add alias methods, but that leaves two readers for one wire format. The layout must not change: four bytes, four bytes, two bytes, then inside the custom data one byte and two bytes. I still need to confirm that the shared readUInt32 and readUInt16 are big-endian and unsigned, like the old readUnsignedInt and readLength. If readUInt16 is unsigned, the "< 0" guards can never fire, but they are harmless and the upper bounds still do the real work. The op is read through readByte and discarded, so its sign doesn't matter. The cast of the app id to int before comparing with 3012 also stays as it is.

The renames need care outside this file. Every caller of addListener on this service must switch to addReceiveFloatHeartListener. Listener implementations that override onReceiveTotalCount must be renamed to onReceiveLikeCount. Because the new method has a default body, an old override without @Override would compile and then silently stop receiving the count. I need to search the project for onReceiveTotalCount. The removeListener name stays as the interface declares it.

A test should build a packet by hand: app id 3012, a filler int, the custom-data length, an op byte, the inner length and a serialized BroadcastFreeLove. It should assert that a registered listener gets the expected messages and the like count. It should also check three drop cases. A different app id must produce no callback. An outer length larger than the data must drop the push. An inner length larger than the custom data must drop it too.